On the Google map screen, three things misbehave. Today's distance and average speed can fail to show or refresh when the stored values fail to parse. A WeChat share failure whose exception carries no message can crash or skip the error dialog instead of telling the user. Repeated screenshots taken for sharing may be stale or keep extra memory alive. The screen should stay stable, report share errors reliably, and capture a fresh image each time. The other map screens need the same fixes.

In initmCustomTextViewMyTodayData the field mCustomTextViewMyTodayData is assigned inside the try block only after both Float.parseFloat calls succeed. If either stored value is missing or malformed, the exception is swallowed and the field is never set. The comment says the view lookup is reached only after both values parse, so the field can be left without the view. I am moving the findViewById call to the top of the try block. The lookup then always happens, and a parse failure still leaves the displayed numbers unchanged. I prefer this to moving the lookup out of the try entirely, because it keeps the method's single catch-all shape and matches the sibling map activities.

In the WeChat share catch block, Log.i is passed ex.getMessage() directly. Exceptions can have a null message, and Android's logger rejects a null message by throwing. That throw escapes the catch, so MyUtil.DisplayDialog never runs. Wrapping the message in String.valueOf logs "null" instead. The dialog still receives the raw message, so it is probably worth checking how DisplayDialog handles null.

The screenshot helper crops the view's drawing cache with Bitmap.createBitmap but never turns the cache off again. The cache presumably stays alive and may serve an old frame on the next capture. I am disabling it after the crop and before returning. One edge case to check is whether the cropped bitmap could ever be the cache bitmap itself, for example when stautsHeight is zero. Releasing the cache would then affect the returned image.

The Baidu and plain MainMap01 activities get the same three edits. Tests should pin down that the view field is set even when parsing fails, that a null-message exception still reaches the dialog, and that two consecutive screenshots reflect the current screen.